The dialog binding numbers its views in layout order: header image 1, title 2, message 3, button 4. The app's mapper expects a different numbering, with the message at slot 2 and the title at slot 3. Because the two disagree, the title and message can end up in each other's place. The binding's slot numbers need to match the mapper's.

In `DialogBindingImpl`, the static block puts `header_image` at 1, `dialog_title` at 2, `dialog_message` at 3 and `ok_button` at 4. `bind` calls `mapBindings` with 5 slots and builds the binding from views[2] and views[3] as its two `TextView` arguments, then views[1] as the `ImageView` and views[4] as the `AppCompatButton`. That only holds while the slot table matches how the app's mapper numbers these views. The mapper places the title at slot 3, so the layout-order numbering is the wrong assumption. The neighbouring bindings are being renumbered in the same way.

I will swap the two entries so that `dialog_message` is 2 and `dialog_title` is 3. I will also swap the indexes in `bind` so the title still reaches the first `TextView` parameter and the message the second. If I changed only the table, the constructor would receive the two views reversed. The header image and button keep slots 1 and 4, and the count stays 5. I will update the comment to record why the title sits at slot 3. A test should bind a root that contains all four ids and check that the first `TextView` the binding holds is the `dialog_title` view and the second is `dialog_message`. Any other code that indexes these slots probably needs a look too.